The random-app loader and the activity fields it fills use names that mislead. A constant called `minimum_links` is really a cap on how many distinct apps are picked. `linkList` holds indices, not links. The AsyncTask's `Void` result and parameters are called `cursor` and `piParams`, though no cursor is involved. Related exit and start-app screens have the same problem, with fields like `extraList`, `gridItems` and `list_JSon`. I want these renamed so each name says what the value holds, with no change in behaviour. That makes the picking logic readable and safer to maintain.

The task calls `activity.fetchApps()`. If `appList` is non-empty, it draws random indices until it has `minimum_links` (3) distinct ones, or as many as the list size allows if that is smaller. It skips repeats with a `continue` and fills `linkItems` with the chosen `PhotoItem`s. The constant is an upper bound, so `minimum_links` reads backwards; I'm renaming it to `maxLinks`. The list tracks drawn positions, so `linkIndices` fits better than `linkList`. The AsyncTask methods pass a `Void` that is always null, so `result` and `params` replace `cursor` and `piParams`.

This is a pure rename, so the loop bound, the duplicate check and the empty-list behaviour must stay exactly as they are. The comment already notes that with no apps, the previous lists stay in place and code 0 is still sent, and that stays true. I'll update the comment to use the new field name. Because the task writes straight into the activity's fields, the declaration in `Friend_StartAppActivity` has to change at the same time. While I'm there, I'll rename `linkData` to `linkHolder` and `list_JSon` to `apps`. The shuffle task for `ExitActivity` has the same issue, so `extraList` becomes `shuffledApps` and `gridItems` becomes `drawnIndices`. Every reader of these fields, probably adapters and click handlers, still needs a search so nothing is left compiling against the old names.

No behaviour changes, so existing tests should pass unchanged. A useful test would check that two apps yield exactly two distinct links, that five apps yield three, and that the index and item lists stay aligned.